The activities built on the shared swipe-back action-bar base class do not agree on how they reach the current application, start activities or control the exit. The program-creation screen calls getApplicationInstance(), IntentUtil.startForResult and setFinishAnimationEnabled. Its sibling screens use getTjrApplication(), getMainApplication(), IntentUtil.openActivity and other variants. The shared helpers now have one agreed set of names, and every activity should call those. Behaviour must not change: the right user is shared, the circle picker still opens for a result, and the hand-off to the voice room still shows no exit transition.

This activity reaches the logged-in user through getApplicationInstance().getCurrentUser() in three places: once in onCreate and twice in shareProgram, where it builds the "房主" poster text and the user id. It opens SelectCircleActivity through IntentUtil.startForResult with request code 1110. When it hands off to VoiceRoomActivity, it calls setFinishAnimationEnabled(false) before IntentUtil.finishActivity. The neighbouring activities get the same application through getTjrApplication() or getMainApplication(). Because the same concepts go by different names, the base class and the helpers cannot settle on one API.

I am moving everything onto the names the sibling activities are adopting. The application accessor becomes getApp(), as in CreatePartyActivity and FriendAddNewActivity. The result-returning launch becomes IntentUtil.startActivityForResult, and the request code stays 1110, so the onActivityResult branch that checks 1110 together with result code 0x147 still matches. Suppressing the exit becomes setSwipeBackEnable(false). That one is the least direct of the three. The comment next to it says the finish animation is turned off so the voice-room hand-off shows no exit transition, and I need to confirm in the base class that setSwipeBackEnable really has that effect on finish. If it only blocks the swipe gesture, the behaviour would change, and I would update the comment as well. I rename the calls rather than add forwarding aliases, because aliases would keep both spellings alive.

Several other activities need the same edits: the accessor, the launch helpers and the pull-to-refresh methods. The project has to compile as a whole, so any leftover getApplicationInstance or startForResult caller still needs a search. This is a rename, so testing should confirm that shareProgram still sends the current user's id and name. It should also confirm that picking a circle still returns through 1110 and 0x147, and that leaving for the voice room shows no exit transition.